In the message centre's notices tab, tapping a "租车订单已确认" (rental order confirmed) notice loads that order from the server and then opens its details. If the server is slow and the user goes back to the main screen first, the rental order detail screen still pops up over the main screen when the order finally arrives. After the user has left the message centre, a late answer should open nothing, while the main screen loads normally.

Today a tap on a rental-order notice in MsgActivity starts a request for the order. The response handler probably goes straight to starting RentalOrderDetailActivity with the RentalOrderBean as "data", and never checks whether the screen that made the request still exists. A reply that arrives after MsgActivity is paused, stopped and destroyed still launches the detail screen. The user sees it appear unasked over MainActivity. The fix is to make the callback a no-op once its host is finishing or destroyed, or to cancel the pending request when the host is destroyed. I lean toward dropping this one request when the screen goes away, not cancelling everything. Cancelling all calls would risk killing the requests MainActivity sends for its own data as soon as it comes back. Whatever I change must leave those requests alone.

The test has to reproduce the timing deterministically. Holding the App.server lock keeps the order response from coming back. Inside that lock it clicks the notice, drives the MsgActivity controller through pause, stop and destroy, and launches MainActivity, so the main screen's own requests are in flight too. Then it waits until the OkHttp dispatcher has no running calls and idles the looper. Last, it drains every started intent and asserts that none targets RentalOrderDetailActivity. The existing test, where the user stays on the screen, should still open the detail with lease number ZL20240001.